Several view classes carry thin alias methods that only forward to another method under a different name. Examples are RoundImageView's setNoble and setNobleBorder, which forward to setNoblePendant, and NickLayout's setNobleStyle, which forwards to applyNickStyle. Callers use a mix of alias and real names for the same behaviour, which makes the API confusing to read and to search. The aim is one name per behaviour, with every caller using it and no change to what users see.

In the right-menu adapter the avatar border is set through RoundImageView.setNobleBorder. That method is a one-line forwarder to setNoblePendant with the same two arguments. The nick styling goes through NickLayout.setNobleStyle, which forwards to applyNickStyle. Other forwarders follow the same pattern: setNoble on the image view, and setNickAndVip and setNoblePendant on NickLayout. Deleting them is the clean fix. Keeping them and marking them deprecated would leave two names in circulation indefinitely. Because each alias only forwards, calling the target directly keeps behaviour the same. The one subtle case is setNoble. It takes an Integer and maps null to 0. Its caller passes Integer.valueOf(...), which never yields null, so calling setNoblePendant directly loses nothing there.

In this adapter I only change the method names. The nb_type check against 100, the 1.21 scale, the false/0 branch and the Integer.parseInt calls, which still throw on a non-numeric nb_type, all stay as they are. NickLayout has its own setNoblePendant alias, which goes to setNobleIcon, and that name is easy to mix up with RoundImageView.setNoblePendant. Once the alias is removed, any NickLayout caller still using it has to switch to setNobleIcon, and the compiler will flag each one. The same cleanup covers similar forwarders in other classes, such as GRoomJNI.getSeatUidList and the AvatarApi aliases, so their callers need updating too. Any remaining call sites of the removed names still need a look across the project.

No behaviour changes, so a successful build is the main check. A render test should confirm that a noble with nb_type other than 100 still gets the pendant and the scale, and that everyone else gets none.